The unbind() method of TrendingVideoModelViewHolder_ViewBinding is empty. After unbinding, the view holder still holds its bound views, and the preview card keeps its click listener, so nothing gets released. Unbinding should drop those view references and detach the listener. A second call to unbind() should fail loudly instead of doing nothing.

Right now the binding constructor sets the holder's fields: ad_view_container, cv_preview_download_file, iv_preview_image_video and the four counter text views. It also stores the preview card in previewCardView and attaches the showVideo click listener to it. The binding never keeps the holder itself, so unbind() has nothing to work with, and its body is empty. The views and the listener stay reachable for as long as the holder lives.

I'll store the holder in a private target field in the constructor. In unbind() I read it into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null target first, then null each bound field on the holder. Last, I clear previewCardView's listener and null previewCardView. Nulling target before anything else is what makes a repeated call throw rather than dereference cleared views. The sibling bindings get the same treatment, so the pattern stays uniform. A test should check three things: after unbind() every listed field is null, the card has no click listener, and a second unbind() throws with that message.